In the test harness's simulated back stack, a screen that finishes while it is not on top loses its result. For example, the withdrawal screen opens the success screen and then finishes itself. When the user returns to the home screen, that screen never gets the withdrawal result, so the balance it shows may be stale. Results should reach the screen that asked for them once it is back on top, as on a device.

Right now, when a finishing screen is the top of the stack, the driver pauses it and pops it. It then calls callOnActivityResult on the new top if the finished screen has a requestCode of 0 or more, stops it and destroys it. A screen below the top that finishes only gets destroyed. Its result code and intent are dropped, and nothing records which screen started it, so there is no target to deliver to. I want each Screen to remember the parent it was launched from, which is known at the point where the child is created. I also want each Screen to keep a queue of results waiting for it. When a non-top screen with a requestCode of 0 or more finishes and its parent is still on the stack, I capture the result code and data right then, before the screen is destroyed. I queue a callback on the parent. When a later finish brings that parent back to the top, its queued results run first, and then the usual result from the screen that just closed. If the parent is already gone, the result is dropped, which seems reasonable.

A test should go through the withdrawal flow, which ends on the success screen. It should tap back to HomeActivity and check that the available balance eventually shows the updated amount. That pins down that the delayed result actually arrives.